After a card update completes (result codes 1002 and 1005), the payment info screen waits about 1.3 seconds and then refreshes the card number. That delayed callback runs off the main thread, which can crash or misbehave when it touches the view. The callback must run on the Android main thread.

In the handling for codes 1002 and 1005, the presenter builds a CardWasUpdated, starts Single.timer(1300, TimeUnit.MILLISECONDS), binds it with bindUntilDestroy(), and in subscribe sets the card number from defaultCardMask. Single.timer emits on RxJava's computation scheduler by default, so the subscribe lambda runs on a background thread. Anything there that reaches the view or other main-thread-only state is unsafe.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the timer in both branches. I put it before compose(bindUntilDestroy()) so the lifecycle binding stays as it is. I prefer this to passing a scheduler to timer() itself, because observeOn spells out the thread hop and matches the usual pattern. AndroidSchedulers is probably already imported in this presenter, but I still need to check. Other timers in the file may have the same problem and need a look. A test should use an RxAndroid scheduler hook to assert that the callback runs on the main scheduler for both codes.